When a text node has child nodes, such as keyword results hanging under a title, the children are not arranged the way they are under a keyword. A keyword places its children in a tidy column to its right, top-aligned. Text nodes should do the same, so that results attached to a text read as an ordered column beside it. Keyword columns should also size correctly when a text node sits in the subtree.

Today VisKeyword has an instance method layout() that runs once, guarded by layoutLocked. It walks its own children and sets each child's position to w / 2 + GAP + cw / 2 on x, stepping y down by each child's span plus one. span() recurses only into VisKeyword children. Any other child, VisText included, counts only its own h, or 5 if it is not mousable. VisText never lays out its children at all, and a text subtree under a keyword would be packed by the text's height alone, so its columns could overlap siblings.

I'll make layout a static method that takes a VisNodeMousable, since both keyword and text expose w, h and children. Span becomes a static recursive function over any VisNode. It returns its own height for nodes that are neither a keyword nor a text. For keywords and texts it returns the larger of its height and the sum of child spans plus gaps. This beats copying the loop into VisText, and it keeps one rule for column height. VisText's draw then calls the shared layout behind its own layoutLocked check, and I'll update its doc comment. A test should put two keywords under a text and check that the first sits right of title.w / 2, both share an x, and the second sits below the first by more than its height.